The highlight cards on the highlights screen look wrong. Each card shows a horizontal divider between the highlight text and its buttons, and it has no bookmark marker next to the position percentage. The screen's fixed composable pieces were written by guessing from their callers, so they don't match what the screen should draw: a bookmark icon beside the percentage, an "Open bookmark" button, a "Delete bookmark" button, and the "Highlights" title. Please make the card and top bar draw exactly those pieces, with those content descriptions, so the screen looks and reads correctly, including for accessibility.

The Kotlin ContentLambda is the class behind lambda1 to lambda5 of the highlights screen. Its kinds were inferred from how the lambdas are called. Kind 10 draws the outlinedDelete icon, 11 the outlinedOpenInNew icon, 12 a HorizontalDivider, 13 a plain Text "Highlights", and 14 nothing. HighlightCardContent puts lambda3, the divider, under the highlight text. It puts lambda1, the delete icon, inside the menu button. So the card gains a divider it shouldn't have and has no bookmark marker.

The Java ScreenLambda already holds the real bodies for kinds 10 to 14, but they sit inside the block comment kept out of the build. Those bodies say something different. Kind 10 draws AppResources' outlined bookmark icon with a null content description. Kind 11 is the open icon labelled "Open bookmark", 12 the delete icon labelled "Delete bookmark", 13 the "Highlights" title with a set style and layout arguments, and 14 draws nothing and only skips its group. The guessed Kotlin version is wrong in both the ordering and the content, which is why the screen looks off.

I would rather compile the existing bodies than correct the Kotlin guess by hand. Each case keeps its exact arguments: the icon call's 56 and 12, and the long parameter list of the text call with 1572870, 24960 and 241598. I can't rebuild those reliably in Kotlin. So I end the comment just before case 10 and reopen it right after case 14's skip branch. That leaves the rest of the old block untouched. ContentLambda then becomes a typealias for ScreenLambda, so existing ContentLambda(10..14, byte) construction sites keep compiling against the same constructor. That still needs a look. The old bodies use types and names that no longer resolve, so I translate them onto the current API:
- q_2 becomes Composer.
- Q becomes shouldExecute. The argument order swaps to the boolean "(it & 3) != 2" first, then "it & 1".
- T becomes skipToGroupEnd.
- e0_2.a becomes Unit.INSTANCE.
- The gr.e_2 resource cast becomes DrawableResource.
- The resource names drop their Icon suffix, giving outlinedBookmark, outlinedOpenInNew and outlinedDelete.

The Java file needs imports for AppResources, DrawableResource, l_2 and w2_2. The helpers m9_2, w2_2 and l_2 keep their unclear names. From usage they are probably Text, Icon and painterResource. Case 13 still refers to v_2.t, and I need to check that it resolves outside the comment.

The comment boundary needs care. Closing the comment before case 10 means the case just before it needs its own ending, so I add a return of Unit.INSTANCE and the closing braces right after the "*/". At the other end, the new comment opens after case 14's if-block. Case 14's own return and closing braces then fall inside the comment, so something after the block has to supply them. I need to check that the file still compiles and that the switch's braces balance. Case 14 must stay a no-op apart from skipping its group when the composer says not to execute.

HighlightCardContent changes to match the real kinds. lambda1 moves into the row before PercentTextContent as the bookmark marker. lambda2 stays on the open button. lambda3 replaces lambda1 on the delete button. The divider call under the text goes away entirely. The doc comments on both Kotlin files should describe the new mapping. The Kotlin imports for HorizontalDivider, Icon, AppResources, DrawableResource and painterResource become unused there.

A UI test of the highlight card should check what the card actually shows:
- There is no divider.
- An icon without a content description comes before the percentage text.
- The open button carries "Open bookmark" and calls onClick.
- The delete button carries "Delete bookmark" and calls onMenuClick.
- The top bar shows "Highlights".
- Kind 14 emits nothing.